The materials shop opened from the home screen (no preset category) shows nothing useful. The pack list is empty, the topic bar stays hidden and the downloaded row never appears. Even when the device is online, the "no connection" view shows and the download button is hidden. The empty-state views are also sized with screen width and height swapped.

The shop should list the catalogue's packs in order and offer topics taken from the catalogue. It should show the downloaded row when packs are on the device, and show the connection warning only when offline. If the catalogue is not loaded yet when the shop opens, the shop should fill in once it arrives.

Right now the fragment reads AppConfig.colorPalette in three places and ignores it each time. The tag set stays empty, so topics is empty and the topic bar is hidden. buildEmptyStickerList and buildEmptyList both return fresh empty lists, so the main list has nothing and the downloaded list is always GONE. In the connected branch, noConnectionView is set VISIBLE and downloadButton INVISIBLE, which is exactly what the offline branch does. The empty views also get the wrong size: the height is computed as screenWidth minus the 56+50+50 dp of chrome, and the width is set to screenHeight.

The code is also hard to follow because of unclear short names for lifecycle hooks and framework calls: s0, g(), z0, R(...), a().n(...).h(), topicRecycler.i and Z, w_2.u0, k0, x(), and an overridden l() on the layout manager. I'm switching these to the named androidx calls, which makes the intent clear. These are onCreate, getActivity, onDestroy, getString, beginTransaction().remove(...).commitAllowingStateLoss(), addItemDecoration, findViewHolderForAdapterPosition, ViewCompat.setNestedScrollingEnabled, isVisible, getContext and canScrollVertically. Reading the code with real names is separate from the data gaps above.

The harder part is timing, because the catalogue may be null when the view is created. One option is to patch each piece in place when data arrives: the topic list, the sticker adapter, the ad slots and applyAdItemState, and the downloaded row. But all of that is wired once during view setup and depends on the lists at that moment. Re-running view setup is simpler and less error-prone. So when colorPalette is null, I show the progress bar and call ColorPalette.load with a callback. The callback detaches and reattaches the fragment through the parent FragmentManager with commitNowAllowingStateLoss. It first checks isAdded() and a non-null view, so a shop closed in the meantime is left alone. When the palette is already there, the tags go straight into the tag set.

On the data itself, the sticker list becomes every catalogue item in order. The downloaded list keeps the items whose type is not 1. I still need to confirm that type 1 means remote-only. When online, noConnectionView goes GONE, and the download button is VISIBLE only when category is empty, matching the rule that a preset category hides it. The size fix subtracts the chrome from screenHeight and uses screenWidth for the width. In the scroll handler I call showLoadingItem before the delayed showMoreItems, so a loading row appears while the next page waits. The ad list is typed as AdsStickerItem so setSpanSize applies to the concrete ad item.

Other code has to change with this. MaterialDownloadedFragment gets the same renaming. Its listener becomes onEmptyStateChanged and onStickerSelected, and a pick now goes through the shop's itemClickListener, ignored when that listener is null. PreviewThumbnailFragment moves to setArguments and getArguments, since the back handler here calls isVisible on it.

A Robolectric test should start with AppConfig.colorPalette null and serve the catalogue from a local static file server. It should open ShopActivity without a category, with ScreenMetrics set to a known width and height, and wait on the main looper until the sticker adapter has items. That exercises the load-then-rebuild path. The test should then check that the cards appear in catalogue order, the topic bar is visible with the catalogue's tags, and the downloaded row matches the packs on the device. It should also check that the no-connection view is gone, the download button is visible, and the empty views use width for width and height minus chrome for height.